The deeplink flow gets a video as a Uri, either a file Uri or a media-store content Uri. Nothing in the app turns that Uri into a file path. Without a path, the player cannot find the video's folder or play it alongside its neighbours. A Uri that resolves to no path should give nothing rather than fail.

The helper class y currently holds the details dialog, the SD-card path lookup and a stream copy. None of these handles a Uri. MusicDeeplinkActivity imports e.z.y and, per its comment, plays the incoming video among the other videos of its folder. That probably needs a real path, since the folder loader and ResizableVideoView.play both take a path string. I'm adding a static overload a(Context, Uri) beside the others. For the "file" scheme I return uri.getPath() directly. For anything else I query the content resolver for MediaStore.MediaColumns.DATA and read the first row.

The cursor can be null, and it can be empty. Both cases return null, and the javadoc states that. The cursor is closed through try-with-resources. DATA is deprecated on newer platforms and may be missing for non-media providers. Callers must therefore treat null as "no folder" and fall back to playing the Uri alone. That fallback in the activity still needs a look.

Tests should pin down three things: a file Uri returns its path unchanged, a media-store Uri returns the stored DATA value, and an unknown content Uri returns null.